The one-argument callbacks here use a project-local `ToggleAction` interface where Kotlin/Compose code expects the standard Kotlin function types. Typed this way, they cannot be passed straight to that code and need adapters. The same holds for the local two-argument and zero-argument callback interfaces. They should use the standard function types instead.

ResolvedLayout.placeAt receives a layer-configuration callback typed as ToggleAction and passes nothing on yet. placeFirst, placeSecond and placeThird take the same type for their `outline` parameter. Implementers such as DrawLambda, BoxChildPlacement and TraversalFilter, and consumers such as CountSelectorContent and TreeInitializer, all use this local type. FunctionBase, TwoArgFunction and ClickAction are local types in the same position. The cause is a parallel set of interfaces that Kotlin-side callers never produce. The fix is to type everything as kotlin.jvm.functions.Function1, Function2 or Function0, and to have the lambda classes extend kotlin.jvm.internal.Lambda.

I considered keeping ToggleAction and making it extend Function1. I reject that, because every signature would still demand the narrower type. In this file only the parameter types change. The body of placeAt still only reads `kind`. The base method in PlaceableBase probably needs the same signature change so that @Override still holds. That file, and any remaining users of the old interfaces, still need a look. The project compiling with no references to ToggleAction left is the main check. A test could pass a plain Kotlin lambda into placeAt and into the field callbacks.